The generated dependency resolvers, including the one that supplies `resources` from a resolved `Context`, each call their own differently named helpers for building the fallback registry and for wording the "dependency not found" message. Some say `describe`, others `missingDependencyMessage`. Every resolver should use one shared set of helpers, so lookups and error messages stay uniform and easier to maintain.

Today `ContainerResourcesProvider` gets a `Context` from the container's registry. It takes a cached instance or runs the registered factory and caches the result. A miss, or a cached object that is not a `Context`, throws `DependencyNotFoundException` with a message from `DependencyRegistry.notFoundMessage`. Any failure falls into `getOrElse`. That branch builds a fresh registry through `fallbackRegistry(container, container)` and repeats the lookup. An error there reaches the caller, with a message from `missingDependencyMessage`. Sibling resolvers do the same steps through `describe` or through a fully qualified `RegistryFactory.create`. That drift is the problem.

I'm keeping the control flow exactly as it is and only pointing the calls at the shared helpers. Primary misses use `InstanceRegistry.notFoundMessage`, the fallback registry comes from `RegistryFactory.create`, and fallback misses use `ClassKeys.describeClass`. The same swap is needed in `ContextResolver`, `ContextResolver2`, `ResolveAndRegisterDependency` and `ContextProvider3`. The old helpers may still have other callers, so that needs a look before anything is deleted. `ClassKeys.describeClass` might word things differently from `missingDependencyMessage`, so a test should pin the exception text for both the primary and the fallback miss. It should also check that a fallback failure still reaches the caller.